The product-list screen misbehaves when its group and product requests overlap. A product request cannot be cancelled when the screen goes away. A response can be handled as the wrong kind, because whichever request started last decides how every reply is read. Offline, the screen shows every stored product instead of only the chosen brand and group. A timeout shows the generic network error instead of the timeout message. Cancelled requests still report errors. When the group reply has no body, nothing is shown. Each reply should be handled correctly and the right data or message shown.

Today the presenter keeps one Retrofit field, `call`, and it only ever holds the group request. The product request in the products method is built and enqueued inline, so `cancelCallBack` never reaches it. The comment on that field says this outright. In `onResponse`, the branch is chosen by `MethodName`. That string is overwritten by whichever request started most recently. If a group request is still in flight when "getAllProducts" is assigned, its reply goes down the product branch, and the reverse can also happen.

The fix is to dispatch on call identity rather than on a shared label. I'll hold the product request in a field of its own. `cancelCallBack` will cancel and null it the same way it already does for `call`. `onResponse` will compare its `call` parameter with `this.call` and with the product field. The parameter shadows the field, so the comparison has to say `this.call` explicitly. I'll keep the existing `MethodName` assignment in place, but it stops being what routes replies. Identity is better than adding a second label, because a stale reply from a request that was cancelled and nulled then matches neither field and falls through without doing anything. That is the behaviour I want after the screen has gone away.

`onFailure` has two problems. It runs for cancelled calls too, so cancelling from `cancelCallBack` still builds an error string. I'll return early when the failing call reports `isCanceled()`. The check comes after the progress dialog is dismissed, so the dialog still closes. The other problem is order: `IOException` is tested before `ConnectTimeoutException`. The Apache `ConnectTimeoutException` is, as far as I know, an `InterruptedIOException`, so that branch is probably unreachable today. OkHttp read timeouts come through as `java.net.SocketTimeoutException`, which is also an `IOException`. I'll test both timeout types first, against the existing timeout string, and let the plain `IOException` check follow. That needs the `SocketTimeoutException` import.

The offline path in the products method currently calls `intr.ReadAllProducts()`, which returns everything stored regardless of brand and group. The interactor already has `SelectAllProductsToShow(brand, group)`, so the offline branch should call that with the arguments the method receives. I should check that its callback lands on the same view path that `ReadAllProducts` used, so the list still renders.

In the group branch of `onResponse`, a reply whose body is null currently does nothing. I'll add an else on the `out != null` check that calls `intr.getAllGroups(currentBrand)`. That is probably the stored-groups lookup, so the screen still gets something to show. It depends on `currentBrand` having been set before the request went out, and I should confirm the group method assigns it. A null `response` is left as it is.

Tests should cover the following. Start a group request and a product request, then deliver their replies in reverse order; each must reach its own branch. After `cancelCallBack`, both underlying calls must be cancelled, and a late reply must do nothing. A cancelled failure must not produce an error. A `SocketTimeoutException` and a `ConnectTimeoutException` must each yield the timeout message, while any other `IOException` still yields the generic message. Offline, the products method must ask for only the given brand and group. A null group body must trigger the group lookup for the current brand.